The rescue detail screen in the Android app handles failures and repeated loads badly. If fetching the details, deleting, or closing a rescue request fails, the only visible sign is that the progress indicator goes away. Each time the pictures arrive they are appended to the existing list, so the grid can show duplicates. After a rescue is closed, the help button stays active. Users should see a short error message for each failed action, the picture grid should show only the current pictures, and help should be unavailable once a rescue is closed.

Today the onError callbacks for the detail fetch, the delete call and rescuePerClose do little or nothing. The fetch cancels the progress dialog, and the delete and close handlers are empty. A network failure therefore leaves the user with no feedback. I will show a toast in each of these handlers: a short one for "获取失败" and "删除失败", and a long one for "关闭失败" to match the other toastLong messages on the close path. The fetch handler still needs to cancel the progress dialog before showing its toast.

The picture handling calls imgPath.addAll(pic) without clearing the list first. The grid adapter and onItemClick both use imgPath, so a second load doubles the entries, although positions stay aligned. I will clear imgPath before adding the new pictures so the list is replaced, not appended to, and update the comment to say so. The null check on pic stays. When pic is null, the old pictures remain. That is probably acceptable, but it is worth confirming.

In closeMyrecuse, a success response currently changes only tvRescuse: new text, a gray background, and it is disabled. btnHelp stays enabled, so the user can still ask for help on a closed rescue. I will disable btnHelp in the same branch and update the comment. The 302 re-login branch stays as it is.

Separately, in stepChat the second log call passes useId directly to Log.e. That is probably not a String, since it is unclear what type it has, so I will wrap it in String.valueOf.

Tests should check that each failure shows the right toast, that loading the pictures twice leaves exactly one copy of each, and that a successful close disables both tvRescuse and btnHelp.